The session type behind PenReminderKind.session is still referred to as app.core.SessionHolder in this fragment and many other classes. It should be referred to by the name UserSession everywhere, so call sites agree on one name and the code builds and reads consistently.

TransportRecipientFragment imports app.core.SessionHolder. It declares its local session variable with that type in two places. In the inflate path it reads PenReminderKind.session and calls isLoggedIn. In selectRecipient it uses the same value to decide whether a null recipient is refused. The type is being renamed to app.core.UserSession, so both the import and the two local declarations have to use the new name. The fragment's behaviour does not change: same field, same calls, same null-recipient rule.

I could drop the locals and call PenReminderKind.session directly. Keeping them unchanged except for their type makes the change easier to review. The same rename has to happen wherever SessionHolder appears, including Globals.tokenStore. One of those classes also reads SessionStore.INSTANCE, and that should switch to PenReminderKind.session so everything uses one source. No new test is needed here. The existing login and recipient-selection behaviour should still pass, and a clean compile confirms that no reference to the old name remains.